On the settings screen, after scrolling the list down and back up, choosing a night mode option no longer shows properly. The preference is saved, but the radio buttons on the option rows do not update to match: the row just chosen may stay unchecked while the old one stays checked. The checked state should always follow the selected option, however the list has been scrolled.

SettingsOptionItem keeps a reference to its GroupieViewHolder so that isChecked can reach the bound view while the row is on screen. Today that reference is set in createViewHolder. RecyclerView only calls that when it inflates a new holder. Once rows are recycled, an item can be bound into a holder that a different item created. The item then still points at a stale holder, or at none, and updates the wrong radio button. Storing the holder in the bind overload that takes the GroupieViewHolder, before calling super, keeps the reference in step with whichever holder is actually showing this item. I will update the doc comment to say the holder may be one another item created. Whether the reference should also be cleared on unbind still needs a look.

The existing test only opens the screen and clicks "on", so every row is still in its first holder and the bug never shows. I will rename it and make it scroll row by row from the privacy policy row back to position 0, waiting at each step for a holder, so the option rows get rebound into recycled holders. The test then picks "on" and then "off". It asserts that the stored preference and the default night mode are right, and that the radio buttons read checked for "off" and unchecked for "on".